ClickableCardContent still refers to the Compose runtime and its click-callback types through the ComposeRuntime and ComposableActions packages. It should use the standard Compose runtime and Kotlin function types, so that it matches the composables and restart lambdas it works with and its callbacks line up with theirs.

ClickableCardContent is a Function2 restart block. It stores an image vector, its text, a click callback, a modifier, a float and a colour. Today it imports Composer and ComposerKt from ComposeRuntime, and Action and Function2 from ComposableActions. The onClick field and the matching constructor parameter are typed as Action. The sibling lambdas in this package and elsewhere, such as TitledContentLambda, ButtonLambda, TitledButtonComposable and SecurityScreenLambda, are moving to androidx.compose.runtime and kotlin.jvm.functions. If this class stays on Action, its callback no longer has the same type as what the other callers pass and the composables take. So I retype onClick as Function0 and switch the imports.

I keep the change to type names only. The field layout, parameter order and behaviour stay as they are, so only the callers that build ClickableCardContent or read its public onClick field need their types checked. Any code that still imports ComposableActions.Action for this card probably needs the same switch. Tests should confirm the file compiles against the new packages and that a Function0 passed in runs on click.